The denied variant of ReadOutcomeRateMixLines is called DeniedOutcome. That generic name does not say which outcome family it belongs to, and it is easy to mix up with other denied results across the codebase. Rename it so the name ties it clearly to rate-mix-lines reads, keeping behaviour exactly the same.

DeniedOutcome is a final class that implements ReadOutcomeRateMixLines and wraps a DeniedPayload2 in a public value field. Its equals returns true only for another instance of the same class whose value is equal, using ComposeUtils.nullSafeEquals. The name is generic, while its interface, ReadOutcomeRateMixLines, points to the rate-mix-lines family. That makes it hard to tell at a glance which sealed hierarchy a "denied" belongs to. I will rename the class to RateMixLinesDenied. I will also update the constructor, the equals instanceof check and cast, and the Javadoc so they refer to the new name. Fields and logic stay as they are.

Other code has to follow the rename. ReadOutcomeSerializer7 builds the class for the "denied" discriminator and checks instanceof on it when encoding, so both places change to the new name. Other references elsewhere still need a search. A test should round-trip a denied payload through the serializer and confirm it decodes to RateMixLinesDenied with an equal value. It should also check that equals is still false against other outcome types.